The diet screens use meaningless local and field names, such as `aa` for the trimmed record time in the diet analysis chart and `contentView1` for the meat, egg and dairy drawer content. This makes the code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the diet analysis loop I copy each entry's `getRecordTime()` into a StringBuffer and delete the first five characters. The rest is stored in `aa` and used only in the "shuju" log line. The leftover is probably the month part of the record time, so I'll call it `month`. Logic and log output stay the same. I still need to check that no other local called `month` is in scope in that callback, so the new name doesn't clash.

I'm also tidying DietRecordActivity. There, `contentView1` holds the `ContentRdnView` for the 肉蛋奶类 drawer, alongside `contentScView` and `contentDzpView`. I'll rename it `contentRdnView` to match those, and update its declaration, its construction, the `drawerSame1` collapsed and expanded calls, and the `ic_rdn` lookup. This is a rename only, so there is no new behaviour to test. The checks are that the project compiles, that the chart and drawers look the same as before, and that the log still prints the same text.